On the pedestal screen, pressing the device back key closes the screen right away, before the device has been told to leave adjust mode. Back should behave like the title bar's back: close only after the exit requests are answered. Also, closed screens should no longer stay registered on the event bus.

In PedestalActivity, onBackPressed calls super.onBackPressed() and then adjustmentExit(true). The activity therefore starts finishing at once, while the adjust-mode exit requests are still pending. The title bar's back only finishes once those requests are answered, so I'll stop calling super and leave closing to adjustmentExit(true). The activity also registers with EventBus and probably never unregisters. I'll unregister in onDestroy before calling super. NewAddProActivity, UnlockApplyListActivity and NewBeamPieceActivity have the same gap, so they get the same fix. The home tabs and their fragments across a recreate probably need a look as well.

The test opens a pedestal, taps add on a row and reports status 1. It then presses back and checks that the screen is not finishing yet. It waits until it is finishing and checks that the server got status 0. Last, it destroys the screen and asserts it is no longer registered on EventBus.